The modal web view no longer lines up with the rest of the app. Web pages now report their JSON messages through the app-wide event bus, but the modal web view provider still listens on the old viewer-local bus. The page's messages therefore never reach the screen's web view listener. The request info for a modal web view has also settled on the argument names `viewType`, `headerType`, `url` and `actionAfterWebDataReceived`. The provider and some callers still use older names. The goal is for the modal web view to receive the page's JSON messages again and for every caller to build its request the same way.

Today, `ModalWebViewProviderImpl.show` first checks `requestInfo.urlValue` against the block list. It then subscribes to `ViewerEventBus.receive()` and filters for `ViewerEvent.JsonMessage`. When such an event arrives, `dispatchEvent` hands `event.jsonString` to `listener.onMessageReceived`. Finally it sets the slCtx and external-token cookies for `urlValue`. The JSON message now travels as `EventMessages.CalreDexDataEvent` on `EventBus`, and its payload is the `json` property. The request info exposes `url`, not `urlValue`. So the provider is listening on the wrong bus for the wrong type. It also reads a property name that has gone.

I'm going to move the provider onto `EventBus.observe()` and `CalreDexDataEvent` directly. I'm not going to bridge the old bus into the new one, and I'm not going to keep a `urlValue` alias on the request info. A bridge would mean two buses carrying the same message, which invites double delivery. An alias would keep the naming split alive. The type check lives in two places: the companion's `isReceivedEvent` and the `is` check in `dispatchEvent`. Both have to change together. If only the filter changes, events pass the filter and are then silently dropped. If only the dispatch changes, nothing passes the filter at all.

The surrounding behaviour stays as it is. A blocked URL still returns before any subscription or cookie. A null listener still gets nothing. The cookies are still set after the dialog is requested. Subscriptions still go into the same `disposables`. Outside this file, `ProductDetailViewModel` and `AgreementManager` construct `ModalWebViewRequestInfo` with named arguments. They need the new names: `viewType` and `headerType` in both, plus `url` and `actionAfterWebDataReceived` in `AgreementManager`. Any other place that still posts or listens for `ViewerEvent.JsonMessage`, or reads the old property names, still needs a look. Without that, a message could be published where nobody listens.

A test should publish a `CalreDexDataEvent` on `EventBus` after `show` and assert that the listener receives exactly its `json` string. An unrelated event type should not reach the listener. A blocked URL should produce no subscription and set no cookies. The cookies should be set for `requestInfo.url` itself.